The network setup screen of the first-time wizard is full of bare magic numbers. The connection type starts at 9. The progress handler posts message 1 to itself. BACK sends a wizard layout of 3, and the blue remote key is matched by scan code 193. The meaning of each value lives only in nearby comments, and other wizard screens repeat the same literals. The wanted outcome is for these values to read by their meaning, to stay consistent across screens, and to need no explaining comments, with navigation behaviour left exactly as it is.

In NetworkSettings, ConnectType starts at 9, which is ConnectivityManager.TYPE_ETHERNET. The MSG_INIT case shows the progress dialog and then calls sendEmptyMessageDelayed(1, 100). A comment explains that 1 is MSG_ETHERNET_SET, and the delay is there so the dialog is on screen before Wi-Fi goes off. In onKeyUp, BACK starts FTIWizard with WIZARDLAYOUT 3 unless ismConFigureDialog is set, and the flag is cleared either way. Scan code 193 opens ChannelSettings. None of this is wrong today. It is fragile, though. If the handler's message constants are ever renumbered, the literal 1 silently points at the wrong case. The wizard page number is also repeated in WeatherSettingsCity and ScreenSizeSettings, and the remote key code in WeatherSettingsCity.

I want the handler to post MSG_ETHERNET_SET by name, and ConnectType to use the framework constant. The wizard page and the blue key should come from FTIWizard itself, as WIZARD_NETWORK_INTRO and KEY_SCANCODE_BLUE, because FTIWizard is the class that interprets WIZARDLAYOUT. Local constants in each activity would keep the duplication I am trying to remove. So FTIWizard has to define those constants, along with WEATHER_ERROR for WeatherSettingsCity. Their values have to stay 3, 193 and 100, or navigation changes. The sibling screens should use the same names. WifiSettings also gets ConnectivityManager.TYPE_WIFI, and AccessPointDialog.MODE_INFO needs to exist with value 0.

Behaviour must not move at all. The comments should drop the explanations of raw numbers but keep the reasoning about the 100 ms delay and the ismConFigureDialog flag. Tests are probably best done as assertions that FTIWizard.WIZARD_NETWORK_INTRO == 3, KEY_SCANCODE_BLUE == 193 and WEATHER_ERROR == 100. Alongside those, I'd check by hand that BACK returns to the network intro page and the blue key still opens channel settings.